When the game starts, the star count (the store's currency) and the store items already bought are not restored from storage. Players lose their stars and purchases on every launch. Both should be read back at startup, alongside the unlocked levels, before the store is used.

At startup, GameController reads unlockedLevels from Storage under "unLockedLevels", with "1" as the default, and then loads the click sound. Nothing here restores StarCounter.starsCollected, and nothing fills the StoreManager item table. The store screen and star display therefore probably begin from zero or empty state on each run. I'll read "StarsCollected" with a default of "0" and parse it with Integer.parseInt, the same way the level count is read. A stored value that isn't an integer will then throw NumberFormatException, just as it already does for levels. After that I'll call StoreManager.loadItems(), which clears and rebuilds the item, product-id and storage-key tables and reads each item's bought level back from STORE_ITEM_<id>.

Doing both next to the level read keeps all persisted progress in one place, and it happens before anything can open StoreScreen2. Because loadItems clears its tables first, calling it again would not duplicate entries. The key name "StarsCollected" has to match whatever code writes the stars, which still needs a check. A test should cover three cases: a fresh install reads zero stars with the default owned items at level 0; saved values survive a restart; and a bought item comes back at its stored level.